Several local variables in the Model class have unclear or non-idiomatic names, such as `id_f` and `_id`. These make the code harder to read and clash with Java's camelCase conventions. They should get descriptive camelCase names with no change in behaviour. The same tidy-up applies to similar terse names elsewhere in the app.

In the lazy-loading branch of `get`, when a field is missing but a `field + "_id"` entry exists, the code holds that entry in `id_f`. If its integer is non-zero, it instantiates the model and loads it. Otherwise it wraps null as an OBJECT field. In the create path, the row id returned by `insert` goes into `_id` before being cast to int and stored under `Applicant.ID`. Both names break camelCase, and the leading underscore is especially unusual for a local. I'll rename them to `idField` and `id`. Neither new name shadows anything in these scopes, so behaviour stays identical, including the -1 that `insert` returns on failure being stored as the id.

This is purely cosmetic. The other files get the same treatment: `v`/`i` in `isSubmitted`, callback parameters like `i, v, i2` in the pager listeners and text watchers, `estr`, `m` and `px`. No new tests are needed. The existing ones should simply still pass.